The screen test class covers chevron panels and traffic lights, but several other wrench- and item-opened screens have no test at all. These are the road information signs (highway and variable speed), the house number and town signs, and the paint brush with its options, area and stencil screens. Regressions in how these screens write their values back, such as clamping, discarding, variant cycling or brush item data, would go unnoticed. I want end-to-end tests that drive each screen the way a player would and then check the resulting block entity, block state or item data.

The test class already has helpers for this: wrenchOn for a block opened with the wrench, place, fill for labelled text fields, press by translation key or by Component, click by coordinates, and screen(). The existing traffic light test presses buttons and then reads the block entity at POS. I can follow that same pattern for the sign screens and only need new imports for the sign blocks, their block entities, TownSignVariant, ItemData and CompoundTag.

For the road information signs I use HIGHWAY_SIGN and fill the first destination row and the distance field. After save, destination(0) and distance(0) should read back "Berlin" and "12". The variable speed sign is where the clamping lives. Entering 999 should store 200, and pressing the enabled toggle once should turn it off, so I assert 200 and enabled false. I also want to pin down discard. I reopen the screen by using the item on POS again, type 50, press discard, and check the speed is still 200 on the same entity reference.

The house number and town signs open without a wrench, so I place them with an empty stack and use the hand on them. On the house number sign I type 12 and press "+" before apply, so the stored text should be "13". That shows the increment runs on the field value before it is sent. For the town sign I first assert that the screen really is a TownSignScreen. The visible-faces button label includes the current face, so I press it by its full label: first when it reads front, then when it reads back. The cycle goes FRONT, BACK, BOTH, so the block state's VARIANT should end up BOTH and line 0 should hold the name.

The paint brush opens when used in the air, so I add a small brush() helper. It makes a new world, gives the brush, uses it and asserts PaintBrushScreen. A second helper, brushData, reads the held item's data through ItemData. The options test presses "<" on the pattern stepper, which should wrap below 0 to the last visible pattern. I expect 317, but that depends on the pattern list and should be checked against the project before I rely on it. The test then sets batch mode, connection on, width 3 and yellow center. Done is pressed twice, once for the sub-screen and once for the main screen, since data should only reach the item on close. I check the written keys, including road_line_style of 3 and road_area_style left at 0. The area test picks shape 2 and style 3 and checks road_area_shape and road_area_style.

The stencil test needs to know the grid layout to click a pixel. I compute the cell size as 6, the left edge from the centre minus 8 cells, and the top from the same height formula the screen probably uses. Then I click just inside cell (8,8). After closing, custom_road_enabled should be true and PixelPattern.of on the stored long array should report pixel (8,8) set. The edge case is clearing. I reopen, press clear and close, and then the enabled flag should be false and the pattern key should be gone rather than left as an empty array.

Nothing outside this test class changes. If the layout constants in PixelPatternScreen drift, the click coordinates will miss, so a failing stencil test may point there first.